The home-screen handler that opens a PDF passed in through a launching intent is hard to maintain. Its base type, the function interface it implements, its null checks, the mutable holder for the query cursor, the file-name helper and its return value all go through short names whose meaning is unclear. Several sibling home-screen handlers have the same problem. I want this handler to use the standard Kotlin runtime and library names for all of these, so the code reads plainly and builds against the usual runtime. Opening a file from an intent must keep working exactly as it does today.

Today IntentFileHandler extends ff.i_2 and implements ef.l_2. Its invoke takes an Activity and checks it with na.e_2.j(activity, "it"). It then registers the home back-press callback and, when the intent carries a data URI, resolves that URI to a DocumentsModel. A non-"file" scheme runs QueryPdfFiles through UiExtensionsKt.runWithActivity, which leaves a cursor in an ff.s holder read through its field v. A "file" scheme builds the model from a File, taking its name from cf.c_2.O(file). The method ends by returning te.l_2.a. All of these names are unclear. From how they are used, na.e_2.j looks like a parameter null check and na.e_2.g like a plain non-null assertion; the comment that a null path throws supports that reading. The holder looks like an object reference box, and the return value looks like the Unit singleton.

The need is readability and a consistent dependency on the real runtime. The handler is a one-argument lambda over Activity, so the clear form is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the cursor holder becomes kotlin.jvm.internal.Ref.ObjectRef read through element. The file name comes from kotlin.io.FilesKt.getNameWithoutExtension, and the method returns kotlin.Unit.INSTANCE. I use fully qualified names inline, not imports. That keeps each substitution obvious next to the unchanged logic. It also avoids clashing with the existing imports, which include Objects, Cursor and File.

I could rewrite the handler more idiomatically instead. That would mean dropping the ObjectRef box, since QueryPdfFiles could just return the cursor, or collapsing the Integer boxing around getColumnCount and getColumnIndex. I am not doing that here. QueryPdfFiles's constructor takes the holder, and changing its shape means changing that class too. The boxed-Integer null checks are harmless. Keeping the control flow as it stands keeps the risk to naming only. One thing still needs a check: whether cf.c_2.O really strips the extension rather than returning the full name. If it does not, getNameWithoutExtension would change the file name shown for file-scheme documents.

The edge cases should behave as they do now because the branches stay the same. An intent without data opens nothing. A null scheme produces no document. For a content URI, a null cursor or a zero column count yields no document. Every row is read, the last row's document wins, and the cursor is closed only after the loop. For a file URI, a null path or a null parent throws inside the outer try, and that try swallows it, leaving the document null. lastModified is still divided by 1000 to store seconds. With Intrinsics the null checks still throw, so the swallowing paths behave the same. The exception type may differ, which is probably fine because the catch is broad, but I'll confirm that.

The sibling handlers need the same treatment, because they share the same unclear base types. These include SettingsNavigator, MainActivityReadyHandler, SearchButtonClickHandler, OpenViewerAction, RecentPdfNavigator and NativeAdConfigurator. Some also need more: the pair type becomes kotlin.Pair, navigation goes through FragmentKt.findNavController(...).navigate, and the binding cast becomes FragmentHomeBinding. The project must have the Kotlin stdlib and navigation-fragment on the compile classpath for Java sources, and it probably already does.

A test should pin the observable behaviour. A file URI should yield a document whose name has no extension, whose date is in seconds, and whose parent is set. A content URI with several rows should open the last row's path and close the cursor. A null cursor, or an intent without data, should open nothing. Invoking with a null Activity should still throw on the "it" check.